The login form binding exposes its three text fields and button under generic names (firstField, secondField, thirdField, submitButton), which hides which one is the password, the server address or the user name. The fields should carry names that say what they hold, so that code wiring listeners and tags to them is readable and hard to mix up.

Right now LoginBinding passes bindings[2], bindings[3] and bindings[1] to the base constructor, and those land in firstField, secondField and thirdField. It clears their tags and, on a full rebind (dirty flag 2), crosses the callbacks: firstField gets thirdCallback, secondField gets firstCallback, thirdField gets secondCallback. With generic names, nobody reading this can tell whether that pairing is right. The base class is being renamed to loginButton, customerPassword, serverDomain and userName in constructor order. So here firstField becomes customerPassword, secondField becomes serverDomain and thirdField becomes userName.

I keep the crossed pairing exactly as it is. This is a rename, not a behaviour change. The constructor argument order and the bindings indices stay the same, so each view keeps its callback. Any other code that reads the old public field names will probably break at compile time and still needs a look. A test should check that each named field is the view at the expected binding index and still gets the same callback as before.